The store timeout test runs the same purchase twice. Each run waits out the full timeout, so the test takes twice as long. The second run repeats the same checks and catches nothing the first one misses. One purchase should still prove the same timeout behaviour and that exactly one message goes out.

Today the test sets StoreBridge.timeout to 300 and loops twice. Each pass calls buy() and asserts four things: at least 300 ms passed, StoreBridge.timedOut is set, GameScreen.cash stays at 10, and GameScreen.notice equals GameScreen.getTextAt(25, 0). After the loop it expects two new entries in Connection.received, with the first one being "CASH 50". The second pass seems to take the same path as the first, so it mostly adds wall-clock time. The rest of the suite is also dropping repeated passes, for example the crop test now harvests a single crop.

I could keep the loop and shorten the timeout, but that weakens the elapsed-time check and still keeps a redundant pass. So I'll call buy() once and keep every assertion. The message count becomes messages + 1. The "CASH 50" check at index messages still points at the one message sent. The test should pin down that a single timed-out purchase waits at least the timeout, flags the timeout, leaves cash untouched, shows the notice, and sends exactly one message.